On the add-estate screen, picking a different street (jiedao) or community (shequ) leaves the earlier community and compound picks in place. A stale community or compound can then be submitted with the new street. Changing a higher-level pick should clear the picks below it, so a binding always matches the chosen street.

Today the street picker's onItemPicked only sets jiedaoId, updates tvJiedao and calls load2Data to fetch that street's communities. shequId and communityId keep their old values, and tvShequ and tvAddress still show the old names. The community picker behaves the same way: it sets shequId and tvShequ but keeps communityId and tvAddress from the earlier community. So the form can submit a compound that does not belong to the chosen community or street. The comment in the street handler already describes this gap.

The straightforward fix is to clear the dependent picks at the point where the parent changes. On a street pick I null shequId and communityId and empty tvShequ and tvAddress. On a community pick I null communityId and empty tvAddress. I clear state instead of checking consistency at submit time, because the user then sees at once that the lower picks have to be made again. I also need to confirm that submit validation catches null ids with a prompt and does not crash. A test should pick a street and a community, switch streets, check that the community field is empty, then re-pick and submit. It should confirm that the stored room carries the new community and compound names.